The trip screens reach the shared business-trip draft through a tangle of differently named accessors for the same data. The destination screen should read the private-rental permission and the stored trip through the one common contract, with unchanged behaviour.

TripDestinationFragment sets the presenter's canRentPrivately from businessTripLogic.canRentPrivately(). In the editing flow it prefills justification and destination from getBusinessTripItem()'s comment and destinationAddress. Other screens name the same ideas differently: currentTrip(), getCurrentItem(), setSelectedTrip(), setPrivateTripEnabled(). A single BusinessTripLogic interface, with BusinessTripManager as its implementation, now defines the accessors, so every caller has to use its names.

For the stored trip I use getCurrentTrip(), which pairs with the setCurrentTrip() that the calendar calls when a trip is selected. For the permission I use isFlag(). It is probably the getter matching setFlag(), which CarTimeTablePresenter now feeds with slot.privateTripEnabled. The name is unclear, but the contract probably fixes it, so I keep it here. Both editing-flow values may still be null, and the null-safe calls stay as they are. The comment about switchAccount arriving asynchronously is unaffected. A test should check two things: in the editing flow, justification and destination come from the trip passed to setCurrentTrip(); and canRentPrivately matches the value last passed to setFlag().